The incendiary grenade's fire placement is lopsided. It scans offsets -5 through +4 on each axis, so blocks at +5 are never considered even when they lie within the 5-block radius. Fire should spread evenly in every direction, covering the full sphere.

In ENTINCENDIARYGRENADEProcedure the scan sets i to x - 5 and then steps it 10 times. It does the same for j from y - 5 and k from z - 5. That gives offsets -5 through +4. The distance test inside the loop can accept points that are exactly 5 away, such as (3,4,0). The mirrored points at +5 on any axis, such as (0,0,5), are never visited, so the negative side gets one more layer of fire than the positive side. The cause is an off-by-one: reaching +5 from -5 needs 11 steps, not 10.

I'll raise all three loop bounds to 11 and correct the comment so it says -5 through +5. I won't shift the start point instead, because that would just move the gap to the other side. The radius test still decides what burns, so (4,4,0), at about 5.66, stays excluded. A test should check that fire can land at +5 on each axis when that block is empty and has something under it, and that the result is symmetric with the -5 side. The other explosion and fallout procedures have the same pattern and are being fixed in the same way.